The employee domain model built at sign-in has field names that mislead the people reading and using it. The field called fullName holds only the first name. Three role-related fields (employeeRole, role and empRole) sit side by side with no clear difference in meaning. The stored employee entity calls the same persona value roleText. We want consistent, descriptive names across the domain model and the stored entity, so that each field says what it actually holds. The mapping behaviour and default values must not change.

Today the mapper turns the user info payload into EmpInfoData. It replaces every null with "" or a fixed default. It parses employeeId to an Int, falling back to 0. It sets isInternationalUser only for "true" in any case. It derives three role values: employeeRole is the flying/nonFlying category from categorizeRole, role is the raw text or "", and empRole is the raw text or "General". The comment even has to warn that fullName holds the first name only. That is the real problem: the names don't describe the data. The entity mapper has the same split, where the persona value (raw role, or "General" when null) is stored as roleText.

I want to rename these fields rather than change what they hold. The first name goes to userFirstName and the last name to userLastName. The three role fields become userRoleCategory, userRole and userPersona, so the category, the raw text and the display persona read as distinct things. The other fields get the same user prefix: department, designation, country code and function. Email becomes emailId. The entity's roleText becomes userPersona too, so the domain model and the stored value use one word for the same concept. All value expressions stay exactly the same, including the Cabin Crew check and the "General" fallback. empId, isInternationalUser, isManager and dateOfJoining keep their names. I'll fix the two comments so they no longer mention fullName or roleText.

One naming choice needs care. countryCodeAbbreviation is mapped into a field called userCountryName. The source is still the abbreviation, so I should check that consumers really want that value under this name. This renaming touches more than this file. The EmpInfoData and EmployeeEntity declarations need the new property names, and so does every reader of them: view models, screens and anything that serialises them. If EmployeeEntity is a persisted table, renaming roleText probably changes a column name. That would need a schema version bump or migration, or an explicit column name that keeps the old one. I need to check that.

Tests should confirm that the rename changes nothing in behaviour. "00123" should still give 123 and "E123" should give 0. A null role should give "" for userRole and "General" for userPersona. "Cabin Crew" should stay as is. "TRUE" should count as international, and a null first name should give "". For the entity, a null role should still store "General" in userPersona.